When only part of a delivery item's quantity is connected to another document, the connection gets the wrong pack count. For example, half of 10 units received in 4 packs should carry about 2 packs, not 8. Pack counts must scale with the connected share of the quantity.

Today getKiszDb divides orignetto by newnetto, rounds that ratio half-up to a whole number, and multiplies the original pack count by it. The ratio is upside down: connecting 5 of 10 units gives 4 × round(10/5) = 8 packs instead of 2. Rounding the ratio before multiplying also loses precision. A share like 4 of 10 units rounds 2.5 up to 3, which would give 12 packs instead of 10.

I want the original pack count multiplied by newnetto first, then divided by orignetto, rounding half-up to whole packs only at the end. Rounding once on the final product keeps the result as close as possible to the true share. The divisor is now orignetto instead of newnetto, so a zero original quantity would throw. I still need to check whether the early zero return guards against that. A test should connect 5 of 10 units received in 4 packs and expect packnetto "2".